The readings request code builds its unit and time-frame query values with Kotlin's deprecated toUpperCase(), which draws deprecation warnings and, without an explicit locale, can give different casing on some device locales. Switch to the current locale-invariant API so the server always receives the same uppercase values.

Today the query builder uppercases request.unitsOfMeasure.name and request.viewType.displayName with toUpperCase() before adding them as UNIT_PARAM and TIME_FRAME_PARAM. That call is deprecated in current Kotlin, and I believe it uses the default locale, so a Turkish device could turn an "i" into a dotted capital and send a value the server probably rejects. The time-frame value appears in two places: the GET parameters for the readings call and the parameters for the POST chart call. Both need the same fix.

I'm using uppercase(), which is locale-invariant. I could pass an explicit Locale.ROOT to toUpperCase() instead, but that keeps the deprecated call in place. Nothing else about the request changes: the start and end dates, the "CONSUMER" app name, and the POST body are built as before. A test should set the default locale to Turkish and check that UNIT_PARAM and TIME_FRAME_PARAM still come out as plain ASCII uppercase.